The RecyclerView adapters each keep their backing list in a public BehaviorRelay field named `versionModels`. That name has nothing to do with addresses, basket entries, orders or products. It reads like a leftover, and it misleads anyone who pushes data into an adapter from an activity, fragment or presenter. The field should get one neutral, descriptive name that is the same across all the list adapters, so callers can tell at a glance what they are feeding. Every adapter must still start with an empty list and redraw the same way when a new list arrives.

The address adapter keeps its rows in a public `BehaviorRelay<ArrayList<Address>>` called `versionModels`. The constructor creates the relay with an empty default list. It then subscribes on the main thread so that every pushed list redraws all rows, and the subscription goes into `bag`. `onBindViewHolder`, `getItemCount`, `deleteAddress` and the row click handler that fills the result intent all read `versionModels.getValue()`. The basket, orders and products adapters use the same pattern and the same field name.

The problem is only the name. "versionModels" says nothing about what the relay holds. Because the field is public, outside code that pushes lists uses the same misleading word. I want the generic name `items` in every adapter. One shared name makes the adapters consistent. I considered a per-adapter name such as `addresses` or `orders`, but that would break the uniformity, and callers would then have to remember a different field for each adapter.

This is a pure rename, so behaviour must not move. The relay keeps its empty default, so `getValue()` stays non-null before data arrives. The null check in `getItemCount` stays. In `deleteAddress`, the order of operations stays the same: remove, then notifyItemRemoved, then notifyItemRangeChanged from the removed position using the new list size. The click handler keeps using `getAdapterPosition()`. I am only changing identifiers here, not fixing anything else in these methods. In OrdersAdapter and ProductsAdapter the field is declared at the end of the class and is initialised before the constructor body runs. The constructor comments that describe this ordering mention the field by name, so their wording needs the new name too. The same goes for doc comments that name the relay.

The wider risk is callers. Anything that reads or writes `versionModels` will stop compiling: activities pushing address lists, the basket fragment, presenters, and probably `LogicUtils`, which receives the BasketAdapter and may touch its list. Those call sites still need a careful look, and each one has to move to `items`. Java's compiler will catch any missed reference to a field. Reflection or string lookups would not be caught that way, though I don't expect any here.

For tests, the behaviour to pin down is unchanged semantics under the new name. A freshly built adapter reports zero items. Pushing a list into `items` gives a matching `getItemCount` after the main-thread redraw. Removing a position through `deleteAddress` shrinks the backing list by one. A successful build across the project is the main check that no reference to the old name remains.